In GraphWindow, the two main buttons are called okButton and applyButton. They don't behave like OK and Apply. One resets the graph and closes the window, and the other only resets the graph. Anyone reading or changing the window's listeners is misled about what each button does. The fields should be named for their real behaviour, matching the sibling graph windows, and the window's behaviour should stay exactly the same.

Right now the first button in buttonPanel is labelled with message graph009. Its listener calls graphPanel.resetState() and then dispose(). The second button, labelled graph010, only calls graphPanel.resetState(). So the first one closes the window and the second one clears it, but the fields are named okButton and applyButton, as if this were a settings dialog. Alongside this I'm renaming the same pair in GraphFrame, plus the positional names in ViewerFrame, so the graph windows use one vocabulary. Here that means closeButton and clearButton.

This is a pure rename. The fields are private, so nothing outside the class can refer to them, and I only have to update the declaration, the construction block and the two addActionListener calls. Labels, background colour, add order and listener bodies stay as they are. I'm not touching the message keys or their translated text. Whether graph009 and graph010 actually read as close and clear in every locale probably deserves a separate look. No new test is needed beyond compiling. An existing UI check, if there is one, should still find that the first button disposes the window and the second only resets state.